The password-entry widget is driven through inconsistently named calls. One screen links the two password fields with setLinkedEdit and another with setPairedEdit, and error marking uses setErrorState. The set-device-password screen should use the widget's single consistent API so both screens behave alike and stay easy to maintain.

On this screen the new-password and confirm-password fields are linked to each other in both directions with setLinkedEdit. When the two entries differ, the screen shows the "pass_notsame" toast, marks both fields with setErrorState(true) and returns false. The device-password management screen does the same linking but calls it setPairedEdit, so the password widget is reached through more than one name for what is probably one behavior. The widget is being standardized on bindPairedView for linking and showError for flagging a field. I am moving this screen to those names rather than keeping an alias for each old call. Aliases would keep both spellings alive, and callers would drift apart again.

The flow itself stays the same. There is still a two-way link between the fields, both fields are still flagged on a mismatch, and the strength binding on getEditView() is untouched. I still need to check that showError(true) marks the field the way setErrorState(true) did, and that bindPairedView keeps the old linking behavior, for example re-checking the paired field when either field changes. Any other callers of the old names need the same update. A test should enter mismatched passwords and check that both fields show the error and validation returns false. It should also enter matching passwords and check that validation returns true.